In the injection class for AiFAnchorRecommendDialog, the framework types are written out by their full imported names. I want them referred to through local import aliases instead, so this file's naming stops mirroring the framework's and fits the sweep across other injection and event classes. Runtime behaviour must not change.

Right now AiFAnchorRecommendDialogInjection extends FragmentInjection<AiFAnchorRecommendDialog>, returns TargetType.FRAGMENT from getType, and reads the "scene" value with injector.getVariable(..., InjectMode.AUTO). It returns early when either the value or realTarget is null. I'll alias FragmentInjection as BaseInjection, the name several sibling dialog injections use, and InjectMode as InjectStrategy. Then I'll update the supertype and the AUTO reference to match. I'm leaving Injector and TargetType unaliased here. A Kotlin import alias is resolved only at compile time, so the superclass, the @Keep annotation and the getVariable arguments all stay the same in the compiled output.

The catch is that once a type is imported under an alias, its original simple name no longer resolves in that file. Any other mention of FragmentInjection or InjectMode in the parts of the file I'm not editing has to be switched to the alias, so I'll check the whole file. The test is that the module compiles and the dialog still receives its "scene" string when it is present.